The thread list manager's event pipeline is very hard to read and maintain. Its reactive types and calls have unclear, meaningless names, and it wraps intermediate streams in an unexplained helper class, so nobody can tell at a glance which step filters, batches, maps or switches threads. The session class is also imported from a package the rest of the app no longer uses. I want the pipeline written with ordinary RxJava 2 types and operators, with identical behaviour: same event types, batching limits, schedulers and delivery rules. This matters because other screens are being cleaned up the same way.

Today the constructor takes the session's event source and keeps only ThreadDetailsUpdated and PrivateThreadAdded events through EventTypesFilter. It null-checks the filtered stream and the millisecond unit, and picks a timer scheduler from a static field. It sets BackpressureConfig.SIZE to 75 before reading INSTANCE. It then builds a ThrottleOperator with 4000 ms, 100 events, true and 1000L, and moves results onto the class's own pool scheduler. After that it converts each batch of ChatEvents into ConversationItems, switches to what is probably the main-thread scheduler, notifies listeners and observers in a second mapping step, and goes back to the pool. Finally it subscribes with two empty handlers. The pool is a ThreadPoolExecutor with no core threads, at most 4, a 60-second keep-alive and a SynchronousQueue.

Most of those steps are written with names that say nothing. That is the whole problem. The logic is fine, but nobody can review it, and the sibling classes being reworked alongside it already speak in Observable, Scheduler, observeOn and subscribe. I want a single vocabulary across them. I also want UserSession to come from app.session, like the rest of the app.

I can see the mapping from the way the code is used. Calling the one-letter method on an Observable with a filter object is filter. The executor wrapper is Schedulers.from. The static timer scheduler is probably Schedulers.computation(). The no-argument scheduler factory used before listener delivery is probably AndroidSchedulers.mainThread(). A trailing call that takes a scheduler is observeOn. The pattern of wrapping a stream in a helper class and calling a lambda method on it looks like map, and the last wrap before the two handlers looks like subscribe. I still need to confirm that the helper adds nothing beyond passing the source through. If it only adapts the source, calling map and subscribe on the stream directly is equivalent, and the wrapper can go.

I am keeping ThrottleOperator rather than switching to the stock buffer with time and count. Its extra arguments (the buffer supplier, the boolean and the 1000L value) may not match anything buffer offers, and this work is meant to change names, not behaviour. For the same reason I am keeping the two explicit null checks with their exact messages, using ObjectHelper.requireNonNull, instead of dropping them or swapping in a different helper. The write to BackpressureConfig.SIZE must still happen before INSTANCE is read, because that field is static and shared with every other user of the config.

Several behaviours stay exactly as they are. A null or empty batch reaches no listener or observer but is still returned down the chain. Errors land in an empty handler. A fifth task while four pool threads are busy still falls to the executor's default rejection policy. The subscription is still made once per instance, in the constructor. I am not touching any of that here. The other files going through the same cleanup need the same care with their scheduler and subscription calls. I also have to check that app.session.UserSession exposes events().source() returning an Observable of ChatEvent.

A test should pin down the behaviour, not the names. It would feed a controllable subject in as the session source and override the computation and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. Then it would check that only the two event types pass, that a batch closes at 100 events or after the 4-second window, that listeners and observers see the converted items, and that an empty batch notifies nobody.